On the membership package screen, when the user has scrolled the first package out of sight, picked another package, and then backs out and accepts the limited-time offer, the offer fails to buy the first package. The first package's row has no view, so selecting it breaks. Accepting the offer should always order the first package, scrolled or not, because that is what the offer promises.

When the offer dialog's confirm is tapped, the handler looks up the view holder at adapter position 0 and calls performClick on its itemView to select the first package, then calls submitPurchase. RecyclerView recycles rows that are scrolled away, so findViewHolderForAdapterPosition(0) returns null. The handler then dereferences null, and the 9.9 offer is never placed. I keep the click path for when the holder exists, because the row's click listener already does the selection work. When the holder is null and selectedIndex is not 0, I select through the adapter's data instead. That means clearing _selected on the current index, setting it on index 0, notifying both positions, setting selectedIndex to 0, and running updatePaymentOptions, updateAgreementText and refreshCountdownState on the first package. This probably mirrors what the click listener does, and I should check that against it. If selectedIndex is already 0, nothing needs changing. Scrolling the list back to position 0 and clicking is another option, but layout happens asynchronously, so it would not be reliable before submitPurchase.

The test logs in a user and appends 60 copies of the second package to the catalogue so the grid can scroll. It sets a non-member so the offer appears and scrolls past the first row. It then clicks row 3, a 29.9 package, backs out and confirms the dialog. It checks that exactly one order exists and that its amount is 9.9, then restores the catalogue afterwards.